Installer font handling is scattered across several separately named font classes: FontLoader, UiFonts, Fonts, ZeroGFonts, InstallerStyle, UIConstants and ZeroGe7. That makes it hard to tell which font a panel gets or where fonts are set up. Fonts should come from one consistent place.

Today the lifecycle manager calls FontLoader.initFonts() once the install set is initialized, and only when LaunchSettings.isInteractive() is true. Meanwhile panels and dialogs read their fonts from several different holders. For example, ButtonBar and InstallerFrame use InstallerStyle, HelpDialog uses UIConstants, and GenericInstallPanel uses ZeroGFonts. Because initialization and lookup live under different names, it is unclear whether a given font was set up by that init call at all. I am consolidating everything into a single InstallerFonts class, so the initializer and the font fields share one home.

In this file the change is small. I swap the import and point the interactive-mode call at InstallerFonts.initFonts(). The call stays in the same place and keeps the same isInteractive guard, so console mode still skips font setup. The wider work is in every consumer. Some names change as well as the class: stepFont becomes listFont, Fonts.button becomes buttonFont, and Fonts.prompt maps to mediumFont. Each mapping needs a check that the font it ends up using is equivalent to the old one. A test should confirm that after interactive initialization the InstallerFonts fields are non-null, and that a non-interactive run still starts without touching fonts.